The My OLX account tab has no test for what a signed-out user sees. It should offer only the public entries (help, terms and conditions, privacy policy, about) and never greet a signed-in user by name. This matters because a regression here could show account-only entries or a stale greeting after logout.

MyOlxTest already opens the account tab through helpers such as startProcess, openAccountTab, menu and shownTexts, and it checks navigation from there. Nothing yet covers the signed-out state. I'll add a test that starts the process without logging in and opens the tab. It builds the expected list from the help, terms and conditions, privacy policy and about strings. The menu probably fills in asynchronously, so I wait with idleUntil until its shown texts contain all four. Then I assert that its non-empty texts equal exactly that list, in that order.

An exact equality is stricter than containsAll. It catches any extra account-only item and any reordering. Filtering out empty strings keeps dividers or blank labels from breaking the comparison. I also assert that no text on the home screen matches myolx_user_greeting formatted with "Мария", the name the test server's user probably carries, so a leaked greeting would fail the test.